The rider app's Java networking and view-model layer is being moved to Kotlin. The user-info and Alipay-auth requests must keep working afterwards. Kotlin callers should use plain, natural names, not getter-style or duplicated ones such as `getUserInfo_2`. Behaviour must not change.

`UserInfoDataSource` reaches the service with Kotlin property syntax: `RiderService.userInfo` and `aliAuthInfo`. That only resolves because `RiderService` currently exposes no-argument Java getter-style methods. Once the service is a Kotlin interface declaring `fun getUserInfo()` and `fun getAliAuthInfo()`, no synthetic property exists, so both calls must become explicit function calls. I could instead declare them as annotated `val`s in the interface, but Retrofit service members read most clearly as functions, so I keep them as functions.

Nothing else here changes. Each call still goes through `io_main_OT()`, subscribes the observer, and reads `disposable` after subscribe. `getAliAuthInfo` still returns the raw string through `RxNetObserverString`, which relies on `NetWorkManager` registering the scalars converter before Gson.

The activity and fragment observers move to the view model's property names in the same pass. A compile check plus one request per endpoint should confirm `UserInfo` still parses and the auth string arrives unparsed.